The push notification service still builds its notifications with the in-house helpers in the `v2` package: a custom notification builder, an expanded text style and an audio-attributes helper. It also reads the message payload and updates the stored push token through calls that no longer line up with what the project now offers. As a result the service is out of step with the rest of the code. The service should build notifications with the standard AndroidX support library, read the message data in a supported way, and use the current push-token setters on the navigator. The notifications users see should look and behave as before.

Today `showNotification` creates a `NotificationBuilder`. It then fills in fields by direct assignment: the icon and ticker text on `notification`, plus `contentTitle`, `contentIntent` and `contentText`. Each text value is passed through `NotificationBuilder.limitLength`. The expanded body comes from `ExpandedTextStyle(6, false)`. Sound is set by writing `sound`, `audioStreamType = -1` and `audioAttributes` onto the built notification object, using raw integer codes for content type (4) and usage (5). In `onMessageReceived`, the payload is read from `remoteMessage.bundle`. When a new token arrives, the navigator's `setTokenRegistered` and `setToken` are called. I want the service to rely on `NotificationCompat` and the public `RemoteMessage` API instead of this home-grown layer.

The natural replacement is `NotificationCompat.Builder` with its setters: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentIntent`, `setContentText` and `setSound`. The expanded body uses `NotificationCompat.BigTextStyle().bigText(body)`. I will keep `color` and `setAutoCancel` as they are. I could try to port `limitLength` or the hand-set audio attributes, but the compat builder already truncates long text. Its `setSound(uri)` also applies notification-appropriate stream and attributes on its own, so that manual block goes. I'll keep a short comment noting the intent: sonification content type with notification usage. On Android O and later, the channel's sound settings win anyway, so the channel setup still matters. The `6, false` arguments to `ExpandedTextStyle` are unclear, and I'm not carrying them over.

For the payload, I'll use `remoteMessage.toIntent().extras!!`. The `!!` assumes the intent always carries extras. That is probably true for FCM data messages, but an empty message would throw, which is worth a look. Token handling moves to `setPushTokenRegistered(false)` and `setPushToken("")`. I need to confirm those methods exist on `FragmentNavigator` with the same semantics. Beyond the import changes, nothing else in this file needs touching. Any other callers of the `v2` helpers should be checked before those helpers are removed.

Tests should confirm the posted notification keeps its small icon, accent colour, title, ticker, body text, big-text style, content intent, auto-cancel and default notification sound. The large-image branch, used when `imageBitmap` is not null, should be checked separately. A test should also cover `onMessageReceived` pulling `from` and the other keys out of the extras. Finally, the new-token path should leave the navigator marked unregistered with an empty stored token.